The search-result list adapters load thumbnails through the image library using short, unclear type names such as d_2, i_2, g_2, j_2, w, a and h_2. Nobody can tell from reading them that these are the loader, the request builder, the URL wrapper, the header builder, the rounded-corner transform or the disk-cache setting. This makes the thumbnail code hard to review and risky to touch. Please have these adapters use the image library's proper, readable type names. Thumbnail loading must behave exactly as it does now, with the same rounding, caching, sizing and placeholder-thumbnail fraction.

In this adapter, each row with a thumbnail builds an options object. It is created from a rounded-corner transform sized at 3 dp through ScreenUtils, with a disk-cache strategy, N0(true), C0(200,200), and a RoundCornerCropTransform applied through Q0. The thumbnail URL is wrapped with an empty header set, and the request is started with H1(0.1f) and C0(200,200) before p1 puts the result into the ImageView. The two-column branch also starts a plain request for each side from the raw thumb string and then a second, rounded request for each side. The single-left branch starts only the rounded one. Every type in these chains is named d_2, i_2, g_2, j_2, w, a or a qualified g.b.a.r.h_2 and g.b.a.n.k.h_2. It is unclear what any of them is without looking them up.

The fix is to name types only and leave behaviour alone. d_2 becomes Glide, i_2 becomes RequestBuilder, and g.b.a.r.h_2 becomes RequestOptions. The bare a import becomes BaseRequestOptions, w becomes RoundedCorners, g_2 becomes GlideUrl, and j_2.a becomes LazyHeaders.Builder. The cache constant h_2.a becomes DiskCacheStrategy.ALL. I am keeping the method names as they are (D, l, a, H1, C0, p1, Z0, r, N0, Q0, c). Changing a call name as well would turn a naming cleanup into a change in which methods are called. That is harder to check and could quietly change what the requests do. All the casts in the chains stay, re-targeted to the new type names. That keeps the exact static types the old code relied on, for example treating builderLeft as a BaseRequestOptions and casting the result of r back to RequestBuilder.

This file uses fully qualified names for the options type, the cache strategy and the URL wrapper, because the old code wrote g.b.a.r.h_2, g.b.a.n.k.h_2 and g.b.a.n.l.g_2 inline. I will keep those spots qualified with the readable package paths rather than add imports. That keeps the edit one-for-one and avoids a clash with any other short name in the file. The import block swaps the five g.b.a imports for Glide, RequestBuilder, LazyHeaders, RoundedCorners and BaseRequestOptions. The same rename is needed in the sibling adapters, SearchResultAdapter2, SearchRsultListAdapter_youlove and HighResultListAdapter1, so that no g.b.a reference is left behind. Further call sites probably exist, and a project-wide search for g.b.a will confirm that.

For edge cases, the "null" and empty-string guard on thumb stays as it is, and so does the lack of any clear call when it fails. The two-column branch still fires two requests per image view. Both of these are unchanged, not something this cleanup sets out to keep or fix. DiskCacheStrategy.ALL needs one careful check: it must be the same constant that h_2.a pointed at. If I picked the wrong strategy, caching would change without any error at compile time.

I am not taking the other route the code suggests, which is rewriting these chains as typed fluent calls without the casts. That would be a separate clean-up, and it depends on the generic signatures lining up. Mixing it in here would hide the real mapping.

Testing should pin down that the project builds with no g.b.a imports left in these adapters. It should also confirm that thumbnails in single, two-column and single-left rows still load with 3 dp rounded corners, the 200 by 200 size, disk caching and the 0.1 thumbnail fraction. A single row whose thumb is missing or "null" should start no request.